The adapter for a customer's 他的订单 list requires three constructor arguments that nothing uses. Callers such as TaOrderFragment have to pass 0, 2 and null only to compile. The constructor should take only the order data and an optional layout, so callers stop passing meaningless values.

Right now TaOrderAdapter takes data, then a: Int, b: Int and c: Any?, then a defaulted layoutResId. Its own class comment says the caller's a, b and c (0, 2, null) are read by nothing. They are plain constructor parameters, not val or var properties, so they never become fields. The only caller I know of is TaOrderFragment, which builds the adapter lazily as TaOrderAdapter(dateList, 0, 2, null). The arguments are noise and suggest settings that don't exist.

I'll drop the three parameters and keep data and the defaulted layoutResId in the same order. The fragment call becomes TaOrderAdapter(dateList). I'll also cut the sentence about a, b and c from the KDoc. I considered keeping them with defaults so old call sites still compile, but that keeps the misleading signature. Removing them outright is cleaner. Any other callers need a project-wide search first, because they will fail to compile until updated. No behaviour changes, so compiling and checking that the list still renders are enough.